The SNS settings screen crashes in two situations. The first is opening it when no account is signed in, because there is no stored user data for it to read. The second is when a Facebook session is already open but no Facebook data has been saved yet. In that case the screen links the session itself and then fails while closing a login dialog that was never shown. Either way, the screen should open normally. With no account, both providers should show as unlinked. An open but unrecorded Facebook session should show as linked and be saved.

Right now SettingSnsActivity hides the button of whichever provider was used to log in. It does this by calling mUserData.getLoginProvider() with no null check. When nobody is signed in, mUserData is probably null, so this throws while the screen is being set up. The Facebook callback has a similar gap. After a successful fetch it stores the data through mAccountManager.setFacebookData, refreshes mFacebookData, calls displayFacebook(true) and then dismisses dialogLogin. If the session was already open when the activity was created, the link happens without the login dialog ever being built. dialogLogin is then probably null and the dismiss fails.

The fix is to guard each use. Both login-provider comparisons check mUserData first, so with no user neither button is hidden and both stay visible. The dismiss only runs when dialogLogin exists. I could have given mUserData an empty default instead, but a null check at the two comparisons that read it is smaller. It also leaves the meaning of "no user" alone for other code that may depend on it. I'm adding a short comment at the dismiss, because otherwise nobody will see why the dialog can be absent. The dialog-driven linking path should behave exactly as it does now.

Tests should cover both situations. The first closes any active Session, clears the AccountManager, opens the screen, and checks that both the Facebook and Twitter buttons read TAG_ACCOUNT_ON. The second links Facebook through the dialog so that a session is open, then clears only the stored Facebook data and opens a fresh activity. It checks that the Facebook button reads TAG_ACCOUNT_OFF and that getFacebookData is non-null again. Together these prove the open session gets recorded without a crash.